The upgrade download dialog sometimes starts the APK installer for a download that is not the upgrade package. It can also start the installer more than once. The dialog should only react when its own version's download completes, and it should launch installation exactly once.

Right now handleTaskComplete takes any DownloadTask. It sets progress to 100 and calls installApk without checking which download finished. If the downloader is shared and notifies listeners about other tasks, the dialog installs from downloadFile too early or for the wrong task. installApk itself has no guard either. A repeated completion callback, or a second path that reaches it, calls ApkInstaller.install again, dismisses the dialog again and re-runs the type check on versionInfo. I'll compare task.getKey() to versionInfo.getUrl() and return early if they differ. This assumes the task key is the URL, which I still need to confirm in the download code.

For duplicate installs, I'm putting an installStarted flag inside installApk rather than in handleTaskComplete. That way every caller is covered. Tests should pin three things. A completion for a different key leaves progress and install untouched. A matching completion installs once. A second matching completion only sets progress to 100 again and does not install again.